Presenters pass bare integers such as 131, 132, 133 and 134 to the feedback use case to pick an action. Nobody can tell from the call site what each number means. Other presenters use the same pattern with codes 1, 4, 8, 20 and 322. I want every action dispatch to say by name what it asks for, while each request keeps exactly the behaviour it has today.

In GeoReportSubmitPresenter, every public method calls feedbackInteractor.execute with a hard-coded integer, a Bundle and a subscriber. 131 submits a request with TestRequestSubscriber. 132 adds a favourite, 133 clears all favourites using Bundle.EMPTY, and 134 saves to the owner's list. The meaning of each number lives only in method names and comments. A mistyped code still compiles and quietly runs the wrong action. The same bare codes appear in the settings, report, geo-report list, profile and FCM registration presenters. This is one sweep across all of them, not a local fix.

I am replacing each literal with a named constant on UseCase: GEO_REPORTS_REQUEST, GEO_REPORTS_FAVOURITE, GEO_REPORTS_CLEAR_FAVOURITE and GEO_REPORTS_OWN. The constants need to sit next to the use case that switches on them. Putting them on each presenter would scatter them, and sign-out is shared between SettingsPresenter and ReportPresenter. Each constant must keep its old numeric value, because the use case still dispatches on the number. A test should check that each constant equals its former literal and that each presenter method still dispatches it. I still need to check how the use case reads these codes. If it switches on them, its branches should be moved to the constants too.